Debug messages in the share edit screen and several other classes pass a tag such as "debug_share" first, but the logger may not treat it as a tag. Each message should log under its own tag, so it can be filtered reliably.

Right now reportShareSuccess, exitActivity and onDestroy call AppLogger.logDebug with a "debug_share" string followed by the message. The same tag-then-message pattern appears in the firmware, upgrade, download, scan and settings classes. Two settings callers pass a trailing new Object[0], so logDebug probably has a format-plus-varargs form. If so, a two-string call may bind the tag as the message or format string and not as a tag. That would make these lines hard to filter and could garble the output.

I would rather not change what logDebug itself does, because other callers may depend on its current argument handling. A separately named entry point that always takes the tag first makes the intent clear at each call site. I'll switch every tag-style caller in the same pass, including the three-argument new Object[0] form, so AppLogger needs both shapes; I still need to confirm that. The share flow itself stays as it is. A test should check that the tag and message come out as given, including messages that build in runtime values.